Many static fields in the Game class carry names that do not match what they hold. frameCount holds the previous screen. guildTimes holds assassin experience. critHit records whether a mission succeeded. lineBuffer holds per-stage statistics. The guild test reads these fields by name through reflection, so when it fails, its assertions and messages are hard to read.

The Game fields are getting descriptive names. The guild test has to keep reading the same state under those names. Its checks of saves, rewards, experience caps and mission outcomes must still test what they test today.

The guild test drives the game through Phone. It reads Game fields by their string names. After finishing a stage it reads index 5 of the int array "lineBuffer". Entering the guild, it waits for the boolean "fading" to clear. It takes the first assassin's experience from the short array "guildTimes". It checks that "energy" is 6 when the start-mission popup shows. It waits for "hudX" to pass 101 before it treats the mission as resolved. Finally it uses "critHit" to decide whether the reward applies.

None of these names describes its field. Game is being renamed to match what each field actually holds, and because the lookups are plain strings, a rename there does not break the build. It breaks the test at run time, as a failed lookup. So every string must follow the rename: lineBuffer to stageStats, fading to guildLoading, guildTimes to unitExperience, energy to guildState, hudX to missionProgress, critHit to missionSucceeded.

I am not adding aliases or keeping the old names alongside the new ones. Two names for one field would keep the confusion the rename is meant to remove. The other test classes that read renamed Game fields (PlayTest reads stageStats and previousScreen, LevelTest reads currentLevel) need the same update.

I am keeping the test's logic exactly as it is:
- save[95] goes from 1 to 0.
- The reward comes from LEVEL_LAYOUTS[0][2] and is applied only when the mission succeeded and the experience was below 6500.
- The result is capped at 6500.
- record[2] of guildBuffer is 1.

Only the names change, so the test still pins down the same behaviour. The timeout message still says "energy" while it prints guildState. That is harmless, though I may reword it.

Fields the rename does not touch, such as assignedSlots, saveData and guildBuffer, stay as they are. I still need to check that each new string matches the field's declared type: a short array for unitExperience, a boolean for guildLoading and missionSucceeded, an int for guildState and missionProgress. A wrong type would fail the cast rather than the lookup.